The call overlay's speaker button (mianti) is only tested for switching the speakerphone on. Pressing it a second time should turn the speakerphone off again and leave the call at the voice-call volume it had before. Nothing currently guards this, so a regression would leave users stuck on speaker or at a changed volume.

The test in CallShowTest puts the phone offhook, gets the AudioManager, clicks the mianti view once, checks that isSpeakerphoneOn is true, and then hangs up. It never checks the way back. That matters because the speaker toggle may adjust STREAM_VOICE_CALL when it turns the speaker on, and that volume should come back on the way off. I still need to look at the handler behind mianti to see whether it touches the volume at all.

I am changing only the test and adding no production code. First I set STREAM_VOICE_CALL to a known value of 5, before the first click, so the baseline is fixed and does not depend on the shadow's default. Then I click a second time and assert that the speaker is off and the stream volume reads 5 again. The existing hangup and stop assertions stay after this, which also confirms that toggling twice does not upset teardown.